When a video is picked, the edit starts from metadata that is partly made up. Its frame rate is always 1.0 and its video bitrate always comes out as 0, so any later bitrate or level calculation for that edit starts from the wrong numbers. The shared media helpers should report the source's real frame rate and bitrate, still tolerating files that lack that metadata. The helpers also need to build and be callable from the Java model classes now, without waiting for the edit service and its screens to join the build.

Today `getVideoInfo` reads width, height, rotation and duration from `MediaMetadataRetriever`. It never asks for a bitrate or a frame count. It returns a frame rate of `1.0f` and a bitrate of `1L / 1000`, which is integer division and so yields 0. The log line shows the same constants: `frameRate=1.0` and `bitrate=1`. `EditObject` copies `videoInfo.videoBitrate` and the frame rate straight into the edit, so every edit begins with a zero bitrate and a 1 fps source. That is the real defect.

To fix it, I'll read `METADATA_KEY_BITRATE`, which is in bit/s, and `METADATA_KEY_VIDEO_FRAME_COUNT` inside the existing try block, right after duration is parsed. Frame rate is frame count × 1000 / duration in milliseconds. Both new values start from the old placeholders: a raw bitrate of 1 and an fps of 1.0. A missing or non-numeric bitrate falls back to 1, which still divides to 0 kbit/s. The fps is only recomputed when a frame count exists and duration is above 0, so there is no division by zero. If the retriever throws, the catch block still resets only duration to 1, and fps and bitrate keep whatever was already read. The log line should print the real fps and raw bitrate. The returned bitrate becomes the raw value divided by 1000, in kbit/s. Width and height go out as floats, which is probably what `VideoInfo` expects now that `EditObject` compares `videoInfo.width` against float fields.

The second need is making this file usable from its Java callers. `EditObject` and `RatioOption` will import `app.media.util.MathUtilsKt` and call `getVideoInfo`, `createDownloadFilePath`, `scaleByRatio` and `inverseScaleByRatio`. A file-level `@JvmName("MathUtilsKt")` pins that facade name regardless of the source file's name. Some references in this file point at types that aren't in this build. The listener type becomes `toolbar.ToolbarContent`, a transcode-end callback taking (code, message), imported under the old name `EditListener` so the bodies stay untouched. The notification object likewise becomes `config.AppState`, aliased as `NotificationCenter`. `ratioOf` will return a plain `Pair<Double, Double>` rather than the unclear `M2.e_2`. `computeBitrate` and `computeLevel` will read the range's `min`/`max` instead of `a`/`b`. Those are renames, and the arithmetic stays the same, including lowering `low` by a quarter of the span.

`startFlipService` currently names `EditService::class.java` and so needs that class at compile time. The service and its screens arrive later, so I'll address it by class name through `setClassName` on a bare `Intent`. The action and the "edit" extra stay as they are. An alternative would be to keep the class reference and stub the service, but that adds a throwaway class. Resolving by name defers the lookup to runtime, which is fine once the service is registered. Until then, starting it will not reach a component.

Other code that consumes `ratioOf`'s result, or that calls through the old `app.util` names, has to move too. `EditObject` and `RatioOption` are handled. Other callers of `ratioOf`, `readVideoInfo`, `buildOutputPath`, `scaledWidth` and `scaledHeight` still need a search.

The test should generate a real clip with ffmpeg: a 320x240, 25 fps, two-second mkv. It feeds ffprobe's width, height, duration, frame count and bitrate into Robolectric's retriever shadow, then builds an `EditObject`. It should check four things. Width, height and duration must be exact. Fps must be close to 25. `videoBitrate` must equal probed bit_rate / 1000. The format must be "mkv", scale 4/3, and the output path must sit under Download/VCE. A second check on the lookup helpers (`findRatioCode`, `findValueCode`, `findEncoderByName`) confirms the facade is reachable from Java.